On the note details screen, a failed delete quietly returns to the content view, so the user never learns it failed. It should show an error instead, and dismissing it should bring the note back. Also, retrying after a failed load only refreshes and does not re-fetch the note, its documents and the pet, so the data never reloads.

Right now deleteNote puts the state into loading and hooks doOnError to push State.content(). It then calls a bare subscribe(), so the error goes unhandled past the side effect, and the user just sees the screen come back with no explanation. I want the failure to show as State.error, with a retry action that restores State.content(). Moving the handling into subscribeBy's onError also stops the error from reaching RxJava's global handler. Success stays as it is: doOnComplete fires noteDeletedEvent and the state is left loading.

In the load path, the error retry only calls refresh(). The combined subscription has already ended with onError, so I think the data needs to be re-subscribed as well. The retry should call loadData() before refresh(). I should check that loadData replaces its named subscription rather than stacking a second one. Tests should cover a failed delete emitting an error whose retry yields content, and a load retry re-requesting the note.